Several Robolectric UI tests each carry their own copy of the same wait loop. It polls a condition for up to ten seconds, idling the main looper where the view models post their work. The copies differ slightly, so a fix to one does not reach the others. We want a single shared way for these tests to wait until the main looper's work produces a condition. The scanner test should also show that the imported server actually appears on the main screen, and that it is stored exactly once.

Right now ScannerActivityTest has a private waitFor that calls compose.waitUntil(10_000). On each poll it idles shadowOf(Looper.getMainLooper()) and then checks the caller's lambda. UserAssetActivityTest inlines the same loop inside its toast() helper. Both files import Looper only for this purpose, and UserAssetActivityTest imports shadowOf only for it. Each test that needs to wait on view-model output copies the pattern again, so the timeout and the looper handling can drift apart between files. I want one helper, idleUntil, in the com.belvetec.ang package, and every test will call it instead.

Extracting a shared function is better than keeping a per-class helper or a base test class. The lambda takes no arguments and does not need the compose rule in the test's own signature, so a top-level function fits. I still need to check how the helper gets at the compose clock, or whether it runs its own loop. I also need to keep the timeout from becoming shorter than the current 10_000 ms. After the switch, Looper and shadowOf become unused imports in UserAssetActivityTest and should go. In ScannerActivityTest, shadowOf is still used for the scanner and main activities, so only Looper goes. The other server test file also has dead imports (Intent, performTextInput) that I'll tidy while I'm there.

For the scanner import test, the current wait only checks that MMKV holds a "ScanMe" config, followed by a bare assertExists. That order checks the list once, without waiting for it to refresh. I'll wait until onAllNodesWithText("ScanMe") returns at least one node, which proves the list re-rendered. Then I'll assert that exactly one stored config has that remark, so a double import (for example from the result being handled twice) fails the test. The decode-failure loop keeps waiting for a toast, checking the decoding-failed text, and asserting that the scanner is not finishing.